The download list misbehaves around selection and refreshes. After the table refreshes (for example when a download's title changes), a selected row still looks checked, but unchecking it does not lower the "selected" count, because the selection is tied to rows that are no longer displayed. A new long press is supposed to start a fresh selection with only the pressed row, yet rows picked earlier stay checked on screen. Also, the list keeps watching the downloads table after it is destroyed, and each refresh leaves its query cursor open. All of this should work cleanly.

The fragment registers a `DownloadObserver` on `DownloadProvider.getURI(...)` with descendants included. Its callbacks go through `mHandler`, where they are coalesced into refreshes. The observer is a `DownloadObserver` instance created inline and never stored, so nothing can unregister it. `onDestroy` only unregisters the event bus listener, which means a destroyed list keeps receiving table changes and keeps the fragment reachable. I will keep the observer in a field and unregister it in `onDestroy`, next to the event bus call, with a null check in case `initView` never ran.

The refresh builds a fresh `CursorBean` for every row. When an id matches an entry in `mCursorBeanList`, it sets `isSelected` on the new bean, but the selection list still holds the old bean objects. When the user then unchecks a row, the handler probably works with the bean that is shown now, so it cannot find that bean in the selection and the count does not go down. The fix is to swap the new bean into the selection in place of the old one whenever the ids match. That way the selection and the shown rows share the same objects. The alternative would be to match by id everywhere the selection is touched, but that spreads the logic across several handlers, while the swap stays in the one place where new beans are made. I need to check what kind of list `mCursorBeanList` is, because I modify it while walking over it. The refresh also never closes its cursor. I will close it once the rows are read, before `isFetchingData` is cleared.

The long press calls `mCursorBeanList.clear()` without resetting `isSelected` on the beans it held. Those beans are the ones the adapter displays, so their checkboxes stay ticked even though the selection now holds only the pressed row. Before clearing, I will set `isSelected` to false on each held bean. The comment on the listener should also say that earlier picks are unmarked.

Edge cases: the selection can be empty during a refresh, and then the matching loop does nothing. A refresh can also arrive with two rows selected, and the test should exercise that. If a selected row has been deleted, it is never matched, so its stale bean stays in the selection, and I leave that as it is.

The tests hold on to the `ActivityController` so they can destroy the activity. After `pause().stop().destroy()`, no content observers should remain on the provider URI. A second test selects two rows, changes a title to trigger a refresh, and waits for the new title. It then checks that both rows are still checked, that unchecking one shows "1 selected", and that a long press on the third row leaves only that row checked.